The reservation apply activity no longer lines up with the screen, view model and bottom popup dialog it uses. Those pieces have had their parameter names, state fields and button type renamed, so the activity's calls to them are out of date and the screen cannot build. The activity should be brought in line with the current APIs and behave exactly as before: the calendar, selected times, precautions and agreement still show, tapping a selected time still takes it off, and both the update-confirm and exit dialogs keep their title, message, confirm and cancel buttons.

Right now the activity passes the UI state into ReservationApplyScreen under the names calendarValue, reservationDates, precautionsValue and agreementValue, and wires three callbacks: onCloseClick, onTimeClick and onApplyClick. onTimeClick goes to viewModel::removeTime. The two dialogs, the update confirmation and the exit confirmation, build a BottomPopupDialog.Builder with spannedDescription and ButtonProperty2 for both the positive button and the bottom pass button. The screen, the UI state, the view model and the builder have probably all moved on to new names, which leaves these call sites pointing at names that are no longer there.

This is a call-site migration and nothing more. I map each argument to its new name: calendarGettable takes uiState.reservationCalendar, selectedTimes takes uiState.reservationDates, precautions takes uiState.precautions, agreementTerm takes uiState.agreement, onClose and onSubmit take the same lambdas as before, and onRemoveTime takes viewModel::toggleTime. The submit body stays as it is, with the tracking call, the hasSelectedTimes check and the split between update and new reservations. In the dialogs, spannedDescription becomes description and ButtonProperty2 becomes ButtonProperty. The message was always a plain string from getString, so the rename changes nothing about what it shows. I keep the confirm lambdas, the close button flag and the centered gravity exactly as they are.

The one spot that needs care is the time callback. The screen now names it onRemoveTime, but the view model offers toggleTime, not removeTime. That is only right if the screen raises this callback for times that are already selected. In that case a toggle takes the time off, the same as the old removal did. If the screen could ever raise it for a time that is not selected, the toggle would add that time. I still need to look at where the screen fires onRemoveTime before I rely on this. Other activities that use these dialog builders are probably going through the same rename, and they need the same treatment.

Tests should cover the following. The activity compiles and renders the calendar, selected times, precautions and agreement from the state. Tapping a selected time removes it, and hasSelectedTimes follows that change. The update dialog's confirm button calls onConfirmClicked, and the exit dialog's confirm button calls onExitConfirmed. Cancel in either dialog only closes it, and both dialogs show their title and message text.